Our panels ask ImageSystem for icons by bare numbers such as 8 for the close button or 121 for the question icon. Nobody can tell which picture a number means, so a wrong icon goes unnoticed. Icon requests should name the image they mean, so they read plainly and are easy to check.

In DocPublishCheck, the close button gets its icon from ImageSystem.getImageIcon(this, 8), and getIcon returns index 121. Many other panels use the same raw indexes. For example, 8 appears for close buttons throughout, 62 for save, and 121 also appears in QuestionEditorPanel. Each caller repeats the numbers on its own, so nothing keeps them in sync and nothing documents them. I am putting named constants on ImageSystem, for example CLOSE and QUESTION_SMALL, and passing those to the existing getImageIcon. I considered adding a separate method for each icon, but that would grow the API and still hide the index. The constants keep the current call shape.

Every constant has to equal the number it replaces, or the buttons will quietly show different pictures. The other panels that use these indexes need the same swap. I should also search the project for any literal indexes that remain. A simple test would check that CLOSE resolves to the same icon that index 8 gives today.